The endpoint create and update requests use field names such as offerSdp, remoteAudioDirection and remoteVideoDirection, which no longer match what the signaling side expects. Rename them to sdp, audioDirection and videoDirection so the requests line up with the agreed contract and endpoint negotiation keeps working.

In EndpointOfferingState, once a local SDP is produced, the state builds a CreateEndpointRequest when there is no endpointId yet, or an UpdateEndpointRequest when there is one. Today both fill an offerSdp field, and the create request also fills remoteAudioDirection and remoteVideoDirection from context.endpoint. The "remote" prefix is misleading because these values are the endpoint's own audio and video directions. Those names probably also end up as the serialized keys, so they need to match what the signaling side expects. I am renaming the fields on the request classes to sdp, audioDirection and videoDirection rather than keeping the old Kotlin names with serialization annotations. That keeps the model and the wire format the same and avoids a second naming layer.

In this state, only the named arguments change. The branching on endpointId and the values passed in stay exactly as they are. The request data classes themselves need updating, along with any other state or test that builds these requests or reads the old properties. Those probably include the answer handling and the serializers, and they still need a look. A test should check that both request types serialize with the new keys and carry the SDP and the directions unchanged.